In CustomerHelper, the local variable that holds the chosen linkman row from the customer's "entry_linkman" collection is named as if it held an ID, though it holds the whole row object. Rename it so the code reads correctly and isn't misread by future maintainers. Behaviour must stay the same.

The loop walks the "entry_linkman" rows of the cached "bd_customer" object. It stops at the first row that is both default and not invalid. Until that happens, it keeps the first non-invalid row as a fallback. The result goes into `customerLinkmanId`, which is a DynamicObject, the entry row itself. Only later does the code call `getPkValue()` on it to load "bd_customerlinkman". The name suggests a primary key, so a reader could pass it somewhere that expects an ID or wrap it in another pk lookup.

I'm renaming it to `customerLinkman` and changing nothing else. The loop's break, the null fallback check, and the `loadSingleFromCache` call all stay as they are. The variable is local to this method, so nothing outside needs to change. Existing tests should pass unchanged. If there's coverage, it should still pin the choice of a valid default row over an earlier valid non-default row, the fallback when no default exists, and a null `linkmanObject` when every row is invalid.